The trip recording code refers to its reactive types through short, meaningless names such as dms and dmm. Nobody can tell that these are a subscriber and an observable, or which library they belong to. TripRecorder and the trip processors it drives should use the standard RxJava types by their real names, so the recording flow is readable and can be maintained alongside other Rx code.

TripRecorder holds its trip-result subscriber as a dms<TripResult>. It builds that subscriber and the one it passes to locationRecorder.execute as anonymous dms subclasses with onNext overrides, and it gets the dravozo events stream from dravozoSource.recordTrip as a dmm of an EnumMap keyed by DravozoEventType. Those names say nothing. The processors take the same types, since TripProcessorWithDravozo.setDravozoEventsObservable and both processors' start methods accept dms and dmm. So I move the recorder onto rx.Subscriber and rx.Observable in step with them. That way the subscriber it hands to start and the observable it hands to setDravozoEventsObservable keep matching the processor signatures.

I'm not adding a wrapper or alias over the opaque names. Using the real RxJava types directly matches the rest of the project, where CheckIfCarExistsTask and the processors switch to Subscriber, Observable and Func1. Only the declared types change here. The notification calls, log lines and handleResult/handleSaved logic stay as they are. I still need to confirm that dravozoSource.recordTrip returns rx.Observable and that SaveTripLocationsUseCase.execute accepts rx.Subscriber, probably through its UseCase base. A test should check that starting a recording still delivers TripResult and Boolean onNext calls to the handlers, and that the dravozo observable reaches dravozoStore.